When neither advanced mode nor the async decoder flag is enabled, the codec factory still hands out the V2 texture decoder. The default fallback should be the plain texture decoder instead. That matters because it is what most configurations end up running.

In the "decoder" branch of the codec factory, the selection is a chained ternary. If Engine.getInstance().isAdvancedMode() is true, it builds a MediaCodecTextureDecoderProxy. Otherwise, if isUseAysnDecoder() is true, it builds a MediaCodecAysnTextureDecoder. Only when both are false does it fall through to MediaCodecTextureDecoderV2. That last branch is the one I want to change, so the fallthrough creates MediaCodecTextureDecoder. The priority order stays exactly as it is: advanced first, then async. The comment above the expression names the V2 decoder, so it needs updating to match.

I'm swapping only the final operand rather than adding a new engine flag to pick between V2 and the plain decoder. The request is about the default, and another toggle would complicate an expression that is already nested. MediaCodecTextureDecoder probably needs a public no-arg constructor and the same Codec contract that V2 satisfies. I still need to check that, along with any V2-specific setup callers might depend on. A test should assert the concrete type for all three flag combinations, especially that both flags off now yields MediaCodecTextureDecoder.